The same "take the file extension from a post's media path" expression is copied across many places: comment view, post read list, news feed, and the sync, upload, parse and comment tasks. Those places build the cache keys for documents and audio, such as "intercom_post_document42.pdf" and "intercom_post_audio42.mp3". A key written in one place has to match the key read in another. The copies are long, easy to mistype, and one place already uses a different form. I want a single shared definition of this extension rule used everywhere, with exactly the current results, so the keys cannot drift apart.

Today every caller computes the extension inline. It takes `imagePath.substring(...)`, starting at `lastIndexOf(".")`, or at `imagePath.length()` when there is no dot. So "report.pdf" gives ".pdf", "a_b.tar.gz" gives ".gz", and a path with no dot gives an empty string. IntercomPostTask writes it differently: a ternary that returns "" when there is no dot, and otherwise the substring from the last dot. The result is the same. In this activity the expression appears five times. Three are in the document and audio binding and click handlers. Two are in the download-complete branches for progressID 6 and the document case, where the result becomes part of the saved file name. The comments around these places stress that the name used when saving must equal the name used when looking the file up.

That shared-key requirement is the real problem. The rule is repeated in the adapters, the activities and several AsyncTasks. If one copy changes, a downloaded file is saved under one name and looked for under another. I want one helper next to the other shared utilities in AppConstants, called something like `dotExtension`, with every call site going through it. I prefer this to a per-class private method: a per-class method would still leave one copy in each class, and the keys cross class boundaries. PostsSyncTask, PostUploadTask and CommentPostTask build the same names that the activities read.

The helper must reproduce the current behaviour exactly, including the odd cases, or existing cached files stop matching. The dot stays in the result. A trailing dot, as in "file.", gives ".". A dot that appears only in a directory part still makes the result start at that dot, because the search is over the whole string. Whether `imagePath` can ever be null needs a look: the inline code would throw in that case, and the helper should behave the same rather than quietly change the key. Apart from the extraction, the key prefixes, the log calls and the saveFile calls stay as they are. The other files that still carry the inline form need the same replacement.

A unit test should pin the helper down on these inputs: "x/clip.mp3" gives ".mp3", "a_b.tar.gz" gives ".gz", a dotless path gives "", "file." gives ".", and "report.pdf" gives ".pdf". It should also check that "intercom_post_document" + 42 + the result for "report.pdf" equals "intercom_post_document42.pdf".